The batch download screen casts the download description string to Serializable before passing it as extra data on each OkDownload request. The cast is redundant and requires an extra import. It should be dropped so the code is cleaner and compiles without the needless conversion.

In both places where DownloadBatchDownActivity builds an OkDownload request, one with an explicit folder set to FileUtil.CACHE_DIR and one without, downloadBeanString is cast to Serializable and passed to extra1. Going by its name, downloadBeanString is probably a String, and String already implements Serializable, so the cast does nothing except keep the java.io.Serializable import in use. I can pass the value straight to extra1 and remove that import. Before doing so I need to check the declared type of downloadBeanString to be sure it is really a String and not some Object that the cast was papering over. If it is a String, the value stored as extra1 and the bytes serialized into the download record are unchanged.

Nothing else in these two chains moves. The fileName, the listener registration and start() stay exactly as they are. Whatever code later reads extra1 back and converts it into a download bean should behave the same, but that still needs a look. A test should start a batch download through both request paths. It should then check that the task's extra1 comes back equal to the original string and that the persisted record still loads it after a restart.